The theme's main activity is hard to read because of cryptic and misspelled names. The method that hands the theme to the launcher is called `app`. The method that prompts the user to install the launcher is called `downl`. The market-search intent is named `inent`, and a single local variable named `NewsBtn` is reused for every button on the screen. Someone maintaining the theme cannot tell what these do without reading their bodies. The names should describe their purpose, and behaviour must stay exactly the same: same click handling, same dialog, same fonts and listeners.

Today the click handler's set-theme case checks `isPackageInstalled` for "ginlemon.flowerfree" or "ginlemon.flowerpro". If either is installed it calls `app()`, and otherwise it calls `downl()`. `app()` starts the launcher's activity with this theme's package name and falls back to `downl()` on `ActivityNotFoundException`. `downl()` builds a `CustomAlertDialog` using `R.string.checktitle` and `R.string.checktext`. The "more" case builds a view intent for the publisher search in a variable called `inent`. In setup, one `Button` variable named `NewsBtn` is assigned four times, for `set_theme_go`, `rateBtn`, `bWallpapers` and `more`. Each time it gets the Montserrat typeface and `this` as click listener. None of these names say what the thing does, and `inent` is simply a typo.

I'm renaming `app` to `applyTheme` and `downl` to `showDownloadDialog`, since those describe the action and the dialog. `inent` becomes `intent`. For the buttons I considered four separate, named locals. But the variable only carries each button through typeface and listener setup and is never kept, so one neutral `button` reused in the same way is enough. It also keeps the structure unchanged. Extracting a helper to set up each button would change structure in what should be a pure rename, so I'm leaving that out.

Both methods are private, so every caller is in this class: the click handler, and the catch block inside the apply method. All of those references need updating, or the class won't compile. The wallpaper activity's page-change listener has the same kind of problem with generic `arg0`/`arg1`/`arg2` parameter names. I'm giving those their real meaning, `state`, `position`, `positionOffset` and `positionOffsetPixels`, while `onPageSelected` still stores the position into `selected_wallp_position`. I should still check that the layout XML doesn't reference these Java method names through an `android:onClick` attribute. The click routing goes through `onClick` with view IDs, so probably nothing there needs to change.

Because this is a rename only, there's no new behaviour to test. A useful check is that with neither launcher package installed, the set-theme button still shows the download dialog. With a launcher installed, it should still try to start the launcher's activity. The "more" button should still open the publisher search, and all four buttons should still get the typeface and respond to clicks.